Some async callbacks in TwitterFriendListFragment take a throwaway lambda parameter, such as vo or error, and then copy it straight into a local variable with the name they actually want. This extra indirection is noise in deeply nested code. The callbacks should read cleanly, with the same behaviour as today.

Three callbacks follow the same pattern. The consume callback on the profile URL future takes vo and assigns it to a String profileUrl. Two consumeError(TwitterException.class, ...) handlers, one in the direct-message path and one in the post-tweet path, take error and assign it to a TwitterException exception. Each local is used only by reading it afterward. This probably dates from when the callback parameters were less precisely typed and needed a cast. Since the assignments compile without casts, the lambda parameters are already String and TwitterException. So I can name the parameters profileUrl and exception directly and drop the locals.

Behaviour must not change. profileUrl is captured by the nested Futures.async lambda, and a lambda parameter that is never reassigned is effectively final just as the local was. I have to check that neither new name shadows an existing variable in an enclosing scope, because that would fail to compile. Other places in the project with the same pattern may be worth the same cleanup. No new test is needed beyond the existing ones still passing and the DM and tweet error toasts still working.